The two-stage highlight rectangle callbacks (RectsCallback and HighlightCallback) implement the raw ValueCallback and cast each result from Object to String. Their parameters also carry unclear names such as requestId2, highlight2, startX/startY and s. Other callbacks in the package already use ValueCallback<String>. Bring these two in line, typed and clearly named, with no change in behaviour, so the highlight code is easier to follow and maintain.

Right now HighlightCallback and RectsCallback both implement raw ValueCallback, so onReceiveValue takes an Object and casts it with (String) before handing it to applyRects or fetchRects. HighlightFetchCallback, HighlightPageCallback and ParallelStartCallback already implement ValueCallback<String>, so these two are out of step. The constructor parameters have suffixes like requestId2 and highlight2 only to avoid clashing with field names, which Java doesn't require, because this. settles it. In RectsCallback the fields startX/startY/endX/endY are misleading: HighlightBuilder passes startIndex, startOffset, endIndex, endOffset into getRects. So I'm naming them that way and renaming the local s to script. This is a pure rename-and-typing pass, so behaviour must not change. The false flag to HighlightRectList stays. The rectSet clear and its null check in the first stage stay. The Locale.US format string and the addHighlightRects call stay as they are.

I'm applying the same parameter cleanup across the sibling runnables, the fetch, page and parallel callbacks, the JavascriptEvaluator setResult/dummy methods and HighlightBuilder's throwaway rects2 local. With the generic parameter in place, evaluateJavascript's ValueCallback<String> argument type-checks without the cast. A test only needs to confirm that the app still compiles and that the two-stage highlight flow still delivers rectangles under the original requestId.